The exporter code that collects subject IDs for selected projects casts its streamed lists to a raw Collection before adding them to the ID sets. This causes unchecked-type warnings and hides type mismatches from the compiler. The cleanup should let the compiler check these additions properly without changing which IDs are collected.

In two places the job splits `identifiers` and streams part of it through `Integer::valueOf` into a `List<Integer>`. The first place takes the range from 0 up to `identifiers.length - 1`, and the second takes it from 1 up to `identifiers.length - 1`. Each result is cast to a raw `Collection` and passed to `addAll` on a set taken from `sharedSubjectsForProjects`. The first target, `subjectIds`, is already typed `HashSet<Integer>`, so the cast does nothing except raise an unchecked warning and stop the compiler from checking the element type. `collect(Collectors.toList())` already gives a `List<Integer>`, so I can drop the cast and pass that list straight in.

The second target, `sharedSubjectIds`, is declared as a raw `HashSet`. Dropping the cast there still compiles, but the call stays raw. Typing that variable as `HashSet<Integer>` is a possible follow-up, and it probably matches what the map holds, but I keep this change to the casts. Runtime behaviour should not change: the same Integer values are added from the same index ranges. A test should pin that down by checking that the local and shared subject sets for a selected project hold exactly the expected Integer IDs after the job parses the identifiers.